When an AudioInfo holding an app-defined Parcelable audio object is unparceled (after passing through an Intent, Bundle or service binder), the nested object fails to restore because its class cannot be found. It should come back intact, like the other fields.

Both unparceling paths in AudioInfo read mAudioObj with in.readParcelable(Object.class.getClassLoader()). Object is a framework class loaded by the boot class loader, so the loader passed in cannot see application classes. Whenever mAudioObj holds one of our own Parcelable types, looking up its CREATOR fails and the object is lost or unparceling throws. The comment notes that writeToParcel casts the field to Parcelable, so it is either null or a Parcelable. The null case is unaffected either way. The failure only hits app-defined types.

The fix is to pass AudioInfo.class.getClassLoader(), the app's loader, which can resolve our classes. It goes in both places the field is read: the constructor near the top and the second reader further down. Thread's context loader would also work, but it is less predictable across binder threads. A test should parcel an AudioInfo holding a custom Parcelable, then unmarshal it in a fresh Parcel and check that mAudioObj comes back equal and of the right type. It should also cover the null case.